The my-keys screen's presenter and its contract use names that say nothing about what happens. "Verify" starts key setup, "sendVerify" finishes it, "unbind" asks to return a key and "bind" completes the return. The repository calls behind them, such as addKey, getFirmwareInfo, updateLock and deleteKey, also don't match the endpoints they hit. I want every name to describe its real action so the setup and return flows can be followed and maintained safely.

Right now MyKeysPresenter has four actions, each launching a coroutine that reads view, calls one RemoteRepository method and hands the result to a callback. The names don't match the behaviour. updateLock posts to deviceApi.preRecoveryKeyByTenant, yet the presenter calls it from unbind and reports through onLoaded. The others probably have the same mismatch: addKey behind verify, getFirmwareInfo behind sendVerify, deleteKey behind bind. The activity chains these calls (pre-step, then a lock operation, then the final step), so misleading names make the setup and return flows hard to read.

I'll rename by the endpoint and by the step in the flow: preSetup/setup with onPreSetup/onSetup, and preReturnKey/returnKey with onPreReturnKey/onKeyReturned. The repository methods take the names of the APIs they wrap. Adding comments over the old names wouldn't fix the confusion at call sites. The rename has to reach the AuthCallback contract, MyKeysActivity, and every other caller of the renamed repository methods, including BluetoothKeyPresenter's removeKey, which uses deleteKey. Other callers still need a search. Behaviour stays as it is: view is still read before the request, so with no view attached nothing is sent. A test should check that each presenter call reaches the intended endpoint and delivers the result to the matching callback.